FloatingInfoBox no longer builds against the current shared helpers. It calls the month-name parser as a plain function and passes icon parameters under their old names. The usage chart's info box should compile again and look exactly as it does today.

FloatingInfoBox builds its date label by calling DateUtils.parseMonthToDisplay(dataPoint.month). It then upper-cases the result with Locale.ROOT and formats it with R.string.month_year and the year. It draws the unit icon with BrandIcon(image = …, tint = …). These call sites probably no longer match their declarations. parseMonthToDisplay now looks like an extension member inside DateUtils, so it has to be called on the month with DateUtils in scope. BrandIcon's parameters are now named icon and color, which matches the renames in PlanNameHeader and ContactCard.

I change the call sites only and leave the helpers alone, because other screens already use the new signatures. Scoping with(DateUtils) around just the parse call keeps the Locale.ROOT upper-casing outside it. That way the label stays the same on every locale. The colour stays primaryOrange01. A test should check that a month such as one containing "i" renders the same upper-cased label under a Turkish locale.